The item detail view model has been reworked: its collaborators such as the effect channel and core client are now reached through accessors rather than fields, and user actions go through a single item-detail event type with edit, tag and no-op variants instead of separate primary, secondary and close event classes. Refreshing and details-holder reset are also no longer driven from this callback. The item edit action callback still uses the old fields, old events and the retired ids. It should be brought in line so it builds against the current view model and sends the right events.

Right now `ItemEditActionLambda.invoke` switches on the id `b` and acts on `itemDetailViewModel2`. Id 0 sets the `isRefreshing` MutableStateFlow to false. Id 1 calls `itemDetailsHolder.reset()`. Ids 2, 3, 4, 6 and 7 put `effect` straight onto the `effectChannel` field. Id 5 returns `Phrase.Empty` when the `coreClient` field reports privacy mode, and otherwise `Phrase.MobileItemFieldCopied`. Id 8 sends `PrimaryActionEvent`, id 9 sends `SecondaryActionEvent`, and any other id sends `CloseEvent`. Because the view model now hides those fields behind accessors and uses a different event type, this code no longer matches it.

I will keep the switch and make each remaining branch call the view model the new way. Ids 2, 3 and 4 go through `getEffectChannel().put(effect)`. Id 5 keeps the same privacy check, but reads it through `getCoreClient()`. Id 8 sends the edit event, id 9 the tag event, and the default sends the no-op event. I will drop ids 0, 1, 6 and 7. The refresh and reset work no longer belongs here, and the two extra effect ids seem to be retired. Once the `isRefreshing` use is gone, the `MutableStateFlow` import is no longer needed either.

The main risk is that, with those cases gone, ids 0, 1, 6 and 7 will fall into the default branch and send the no-op event without a word. I need to check every place that builds this lambda and make sure none still passes those ids. I also need to confirm that the accessors and event variants exist on the view model with the names I am using. The header comment still holds: every id except 5 returns Unit.

Tests should check that ids 2, 3 and 4 each put the given effect on the channel and return Unit. Id 5 should return `Phrase.Empty` with privacy mode on and `Phrase.MobileItemFieldCopied` with it off. Id 8 should send the edit event and id 9 the tag event. An id of 10 or above should reach the default branch and send the no-op event.